SettingsFragmentTest and DriveSyncTest each carry their own identical private helper. It waits for a TextView showing some exact text and returns it. The duplication means fixes must be made twice and other tests cannot reuse it. The helper should live in one shared place that all tests can use.

Right now both test classes define a private static shownText(Activity, String). It calls TestSupport.waitUntil with the text as its label. It walks TestSupport.findAll over the window's decor view for TextViews and stores the first one whose getText().toString() equals the text in a one-element array. Then it returns that view. The two copies match, and they only use public TestSupport helpers. That makes TestSupport the natural home, next to waitUntil and findAll, and better than a base class or a copy in each test.

I'm moving it in as a public static method with unchanged behaviour. Equality stays exact, the first match in layout order wins, and on timeout it still relies on waitUntil's AssertionError. Then I delete both private copies and change the call sites to TestSupport.shownText. Imports of Activity and TextView in those tests probably need a check. Behaviour doesn't change, so no new test is needed. The existing settings and drive-sync tests still passing is the check.